When a scan refund (transaction 2034) is started from the transaction list, the code that copies the original sale's QR code onto the refund queries the transaction log twice for the same reference number. It should look it up once and reuse the result. The behaviour must stay the same.

Today, when the user picks a record and the transaction number is 2034, the code calls TransLogBll2.getInstance().getTranslogforRefNO(rrn) once to check that the list is not empty. It then calls it again to take the first entry's getBankCardNum() and pass it to setPan. That means two database queries for the same rrn. It also assumes the second call returns what the first one did, and it makes the condition hard to read.

I will keep the 2034 check as the outer condition. Inside it I will fetch the list once into a local List<TranslogModel> and set the PAN only if that list is non-empty. When there is no matching original, the PAN stays untouched, just as it does now. Other transaction types skip the lookup entirely, as they do today. The file probably needs List and TranslogModel imported, if they aren't already, and I still need to check that. A test should confirm that a 2034 refund with a matching rrn carries the original card number, and that one with no match leaves the PAN unchanged.